The booking screen's fragment works with an untyped view binding. Every access to a view has to cast the binding back to the booking layout's binding type first, which makes the code long, noisy and fragile. The booking fragment base classes should now carry the binding type, so the single-booking screen gets a properly typed binding and reaches views such as the swipe-refresh layout, booking fields and approval buttons directly. The screen must behave exactly as before: pull-to-refresh, transitions, approval buttons, the report table and the bookable card all keep working.

Right now SingleBookingFragment extends SingleBookingFragmentBase with no type argument. Its own createBinding already returns a BookingBinding, but the base only hands back an untyped binding through requireBinding(). So every view access in the file is written as `(requireBinding() as BookingBinding).something`. That covers the refresh layout override, the transition name on the swipe-refresh layout, every text field in the booking observer, the bookable card, the report table rows and the approve/deny buttons. The casts do not change behaviour. They bury the real logic, though, and the compiler can't confirm that createBinding and the cast agree.

The fix is to make the base generic over the binding type and have this fragment declare `SingleBookingFragmentBase<BookingBinding>`. Then a typed `binding` property is available and every cast collapses to plain `binding.x`. I could keep the untyped base and add a private typed getter in this fragment. That would leave the cast in one place, but sibling fragments such as BookableFragment, which now takes BookableBaseFragment<BookableFragmentBinding>, would each need their own copy. BookingOverviewFragment passes its binding type into BaseListFragment along the same lines. Putting the type parameter on the base keeps all of them consistent.

The shared base now also declares the refresh layout as a function rather than a property. The same move is visible in BookableFragment, which now exposes it as `getRefreshLayout()`, as BookingOverviewFragment already did. So I replace the `override val refreshLayout` getter with `override fun getRefreshLayout(): SwipeRefreshLayout = binding.swipeRefreshLayout`. The one caller in this file, onRefresh, changes from `refreshLayout.isRefreshing = ...` to `getRefreshLayout().isRefreshing = ...`. The loading-state condition, `resource.status == Resource.Status.LOADING`, and the error branch stay as they are.

For edge cases, the booking observer and the click listeners touch the binding. If the typed `binding` works like requireBinding, which still needs checking in the base, lifetime semantics don't change. The onRefresh coroutine is launched on viewLifecycleOwner.lifecycleScope with launchWhenResumed, so it is already tied to the view lifecycle. The bookable-card click listener builds FragmentNavigatorExtras from binding.bookableCard.root with the "bookable_" + id transition name. That must still resolve to the same view, and it does, because only the access path changes. Removing old "turnover_question_row" views before re-adding question rows stays as it is, so repeated updates don't duplicate rows.

Other places have to move too. The base class declarations, SingleBookingFragmentBase and the related bookable and list bases, have to gain the type parameter and expose a typed binding. Every subclass has to pass its binding type. BookableFragment also stops overriding injectDependencies, so that hook has probably disappeared from its base, and I should confirm nothing else still overrides it. BaseListFragment's parameter order and the onDataLoaded and onRefresh signatures change for BookingOverviewFragment. Any other subclass of these bases in the project needs the same treatment, and that still needs a search.

Tests should pin the visible behaviour rather than the refactor. Opening a booking should populate the start and end fields, the number, price and status rows, and the notice sections according to the booking data. Approval buttons should appear only when the permissions include "booking.booking.state.edit". Question rows should not multiply across updates. Pull-to-refresh should show and then clear the spinner. The transition names "booking<id>" and "bookable_<id>" should stay intact so shared-element navigation still works.